The view bindings call androidx's ViewBindings.findChildViewById directly, with the root view first and the id second. They should go through one project-level lookup that takes the id first, so every binding uses the same entry point and argument order.

Right now FragmentWelcomeBinding.bind takes R.id.webView and passes the view and that id to androidx.viewbinding.ViewBindings.findChildViewById. If a WebView comes back, it builds the binding around the LinearLayout root. The other bindings are moving to a shared project lookup whose findChildViewById(int id, View rootView) wraps the androidx call, and this file should follow. I plan to swap the import to util.ViewBindings and reverse the arguments so the id comes first. The class names match, which makes it easy to keep the androidx import by mistake. If that happens the int-first call will not compile, so the compiler will catch it.

Behaviour should not change. The wrapper only forwards to androidx with the arguments in androidx's order. A null result still skips the constructor. Also, a root that is not a LinearLayout, or a view at that id that is not a WebView, still throws ClassCastException. A test should check that bind returns the same WebView as before and still gives no binding when R.id.webView is absent. Other binding files whose changes are not yet done still need to be checked to confirm they use the new order.